The multi-branch callback class, whose `kind` field picks which branch `invoke` runs, refers to Kotlin runtime facilities through short, unclear aliases. These cover the lambda base class, the function interfaces, the null and equality checks, the unit value, pairs and the boolean ref. That makes every branch hard to read and review, and it keeps the class apart from code that expects the standard Kotlin function types. Neighbouring callback classes are being moved the same way.

The class should use the standard Kotlin runtime types and helpers directly. Every branch must keep exactly the same behaviour.

Today the class extends `qs.l_2` and implements `ps.c_2`. Most branches of `invoke` return `as.a0_2.a` as their "nothing" result. Parameter and expression checks go through `qs.k_2.g`, `qs.k_2.f`, `qs.k_2.d` and `qs.k_2.c`, and a missing touch listener is reported through `qs.k_2.l("onTouchEvent")`. Pairs of item index and constraints are built, and pairs of placeable and offset are read, as `as.j`. Callbacks are cast to `ps.a_2`, `ps.c_2` and `ps.e_2`, and the style-restyling branch allocates a `qs.r_2` counter. From the call sites, these aliases appear to be:

- `qs.l_2`: the Kotlin `Lambda` base
- `ps.a_2`, `ps.c_2`, `ps.e_2`: `Function0`, `Function1` and `Function2`
- `as.a0_2.a`: `Unit.INSTANCE`
- `as.j`: `Pair`
- `qs.r_2`: `Ref.BooleanRef`
- the `qs.k_2` helpers: the `Intrinsics` checks

None of this is wrong at runtime, but nobody can tell what the names mean without tracing them. The other callback classes, such as `LambdaTask`, `DispatchLambda` and `SmsFieldComposable`, are moving to the real runtime types at the same time. This class has to follow so that the casts between them line up.

I will swap each alias for its standard counterpart one for one:

- `Lambda` and `Function1` for the supertypes
- `Unit.INSTANCE` for the returns
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` for the helpers
- `throwUninitializedPropertyAccessException` for the listener failure
- `Pair`, `Function0` and `Function2` at the casts
- `Ref.BooleanRef` for the counter

I am not adding wrapper methods or restructuring the switch. A pure rename keeps the change easy to review, and it guarantees the branch order and side effects stay as they are. For example, in case 3 the log line is still appended before `callLogger.a()` runs. In the default branch, `dragEndCallback` is still nulled after it is invoked.

There are points to watch. The pair branches still read `pair.l` and `pair.m`. Those field names have to exist on the `Pair` type the class ends up compiling against, so that needs a look. If they don't, the reads move to the accessors.

The default branch now reads `dragViewDisplayLayout.dragEndCallback` as a `Lambda`. That field's declared type in `DragViewDisplayLayout` probably has to change to match. Likewise, whatever passes `Function2` content into case 14 and a `Function1` into case 20 must hand over the standard types.

The `c.g_2` restyle object receives the counter. Its constructor presumably now has to accept `Ref.BooleanRef`, which also needs checking. The "onTouchEvent" branch still follows the helper call with `throw null`, so control flow there is unchanged.

Other files still using the old aliases will need the same treatment. Mixing the old and new types across a cast boundary would fail with a `ClassCastException` at runtime rather than at compile time.

Tests should pin the behaviour, not the names:

- Case 0 with an unset `touchListener` must throw with "onTouchEvent".
- Case 20 must invoke its callback only when the new state differs from `first`, and skip it when they are equal.
- Case 4 must return a list of pairs whose item indices run consecutively from `line.a`.
- Cases 22 and 27 must place items at offset 0L when the offset provider is null.
- The default branch must run `dragEndCallback` once and clear it.
- Branches such as 1, 3 and 28 must still return the unit value.
- Branches 17 and 2 must return their own objects, not the unit value.